When an event is saved and copied to a pattern date under "PatternEventDate", its length is forced to a whole `long` instead of being passed through as the event reports it. The copy should keep exactly the same length as the source event, including any fractional part.

Right now, inside the `onSuccess` callback, I build a new `CalendarEvent` from `savedEvent` and pass `(long) savedEvent.getLength()` before writing it under `PatternEventDate`. The cast is the problem. If `getLength()` returns a type with a fractional part, the copy loses that precision. If the constructor's length parameter is no longer `long`, the cast either forces a needless conversion or stops compiling. I think the length type in `CalendarEvent` probably moved away from `long`, so the copy should just pass `getLength()` straight through. I still need to confirm what the getter and the constructor now declare.

The same cast appears in two other places: the `eventDateIdCounter` copy near `findEventById`, and the `eventTypeList` loop in `OrganizationCalendar`. I'll drop the cast in all three so they stay consistent. If the getter returns a boxed type, I need to check for a possible null. A test should save an event whose length is not a whole number, read back the new `PatternEventDate` entry, and check that its length equals the source event's length.